Our periodic peer check task is hard to read. Its local for the next check interval is just `n`, and its log call passes a useless empty varargs array. I want clearer naming and a tidier log call, with the same behaviour, so the scheduler code stays maintainable.

In `PeerCheckTask.run()` I read the next interval from `scheduler.getCheckInterval()` into a local called `n`. The task logs it with `Logger.i`, passing an explicit `new Object[0]`. It then resets `activePrefetchCount`, hands a `PeerCheckRunnable` to `FixedThreadPool`, and reposts itself on `HlsScheduler.mainHandler` with that same `n` as the delay. The single-letter name hides that the value is a delay. The empty array adds noise, because the varargs form can simply be called with the message alone.

I'll rename `n` to `delay`, use it for both the log and `postDelayed`, and drop the empty array. This fits the rename cleanup going on in `HttpLoadCallback` and `HlsScheduler`. The order of operations stays as it is: the reset comes after logging, so each log line still counts only the prefetches since the previous check. The message text is not changing. A test should check that the message still contains the count and the interval, that the count is zero afterwards, and that the task is reposted with the value from `getCheckInterval()`.